Breaking a block in the server test harness currently requires passing a player, even when the test only wants a block removed from the world. I want blocks to be breakable without naming who broke them, so tests can simulate plain world block removal.

Right now `ServerLevel.breakBlock` takes a player and a `BlockPos`. In `ServerJobsTest` the two calls pass `player` only because the signature demands it. The test's checks seem to hinge on other things: the dirt and diamond in the inventory, the kills, the ticks, and fields like `f_36078_` and `f_19789_`. `placeBlock` keeps its player argument, so placing stays attributed to the player and only breaking changes.

I plan to narrow `breakBlock` to a position only and update the callers. I could add a second overload and leave the player version alone. But that keeps two paths, and it isn't obvious which one tests should use. Whatever `breakBlock` did with the player probably needs a look, such as firing a player-attributed break event or job hook. If something relied on that, it would need to get the context elsewhere or drop it. Other callers in the project must be updated too. The test should still show that the server handles breaking at (5, 63, 5) and (1, 63, 1) across its ticks, along with the placement and kill steps nearby.